The education-authentication screen still depends on in-house wrapper packages for its option picker, year picker, colour lookup and async task handle. The rest of the app is moving off those wrappers onto the common picker library, AndroidX colour lookup and RxJava, so this screen now stands out and ties the build to code we want to drop. Please move it onto the same foundations as its sibling screens. The dictionary picker and the year-only picker (1970 to 2030, labelled "年") must look and behave exactly as they do now.

This Kotlin activity holds two lazily built pickers. mOptions is a typed option dialog over DictionaryEntity. Its callback switches on dialogType, and it is themed with three colours: gray_f5 for the background, colorAccent for the accent and account_edit_hint_color for the hint. mTimePicker is a time dialog whose range runs from a Calendar set to 1970 to one set to 2030. Only the year column is visible, the labels are "年" and empty strings, and it has the same theming plus a text colour. The activity also keeps a nullable disposable field, typed as a local TaskHandle. All of this comes from local packages: builders, dialogs, compat and tasks.

The need is about consistency rather than behaviour. Sibling screens are being moved onto com.bigkoo.pickerview for pickers, androidx.core's ContextCompat for colours and RxJava for subscriptions. This screen would otherwise keep the old wrapper packages alive. The swap should be mechanical. OptionsDialogBuilder becomes OptionsPickerBuilder and OptionsDialog becomes OptionsPickerView, keeping the DictionaryEntity type parameter. TimeDialogBuilder becomes TimePickerBuilder and TimeDialog becomes TimePickerView. Every ColorUtils.getColor(activity, id) becomes ContextCompat.getColor(activity, id). TaskHandle becomes io.reactivex Disposable.

I keep the lambda callbacks and the rest of each builder chain as they are: setBackgroundColor, setAccentColor, setHintColor, setTextColor, setVisibleFields and setLabels. Rewriting the chains is not the goal, and keeping them makes the change easy to review. Whether the library builders accept those exact setter names and the trailing-lambda listener forms still needs a compile check. The Java sibling screen uses names like setTitleBgColor and setSubmitColor, so if the Kotlin chain fails to resolve I will map each colour onto the matching library setter rather than change the colours. Likewise the disposable field has to be created and disposed wherever the activity does that today. I need to confirm that those call sites, probably a dispose in onDestroy and an assignment from a network or timer call, use methods that Disposable offers, such as dispose and isDisposed.

For edge cases, the year picker's hidden month and day fields keep today's values from Calendar.getInstance(). The comment relies on that, and it must still be true with the library's date handling. The formatter branch on timeType must still get a Date back. Both pickers stay lazy, so nothing is built before the first tap. The dialogType 1 branch and the other branch in the option callback must still receive options1 correctly.

Other places need the same treatment: the Java education screen, the discussion fragment, the hospital service screen and the case contact screen all move to the same classes, the fragment through fully qualified names rather than imports. The build also has to declare the pickerview and RxJava dependencies if they are not already there. A test, or at least a manual check, should confirm three things: the year picker only allows 1970 to 2030 and shows one column; each picker's selection updates its TextView as it does now; and leaving the activity disposes the pending disposable without a crash when it is null.